The bottom app bar's menu animation listener names its fields and constructor parameters in ways that misstate what they hold. What is called a menu id is really the FAB alignment mode, and what is called an animate/enter flag is whether the FAB is attached. The local "should hide nav and FAB" flag only records that a pending menu was swapped in. The names should say what the values mean, so readers stop misreading the menu-translation code.

The listener takes a BottomAppBar, an ActionMenuView, an int and a boolean. On animation end, unless cancelled, it checks pendingMenuResId. If that is nonzero it resets the field to zero, clears the menu and calls replaceMenu; either way it then hands everything to translateActionMenuView. The int is stored as menuId and the boolean as animate, and the constructor calls them m and enter. But the values go straight on as the alignment-mode and attached arguments of translateActionMenuView, so those names are wrong. The local shouldHideNavAndFab claims a consequence the listener never acts on: it only means the menu was replaced. A reader following menuId would look for a resource id that does not exist here.

I'll rename the parameters and public fields to fabAlignmentMode and fabAttached, name the view parameter menuView to match its field, and call the local menuReplaced. Behaviour stays identical: same order of operations, same zero check, same argument order into translateActionMenuView. The FAB translate listener has the same problem with its offset field, which actually holds the alignment mode passed to getFabTranslationX, so I'll rename it and its comment together. Because the fields are public final, every caller reading menuId, animate or offset has to be updated, and I still need to search the project for them. A test only needs to confirm that the pending menu still loads once and the translation arguments still arrive in the same order.